The appearance settings screen's fallback variant passes its adhan-background section to a general result-utilities helper. That section belongs with the adhan background code. It should be drawn from there, so the "use the adhan background across the app" switch lives with the rest of the adhan background logic.

Today SettingsScreenContent handles any variant outside 0 to 7 in one way. It remembers a ClickHandler tagged 6 for the themeController, then calls ResultUtils.render with the AppSettings, that handler, a null modifier, the composer and 8. The section itself is the adhan-background toggle, and it has nothing to do with results. So the call belongs in AdhanBackgrounds, which already writes adhanBackgroundId. I am moving render there with the same signature: settings, onChange, modifier, composer, changed. That keeps every argument at this call site the same, and only the owning class changes. The remembered handler and the skipToGroupEnd path stay as they are.

The comments in this file, in the appearance screen and in the handler's file also name ResultUtils.render, so they have to change with it. Any other callers of ResultUtils.render still need a look before the old one goes. A test should check two things. The default variant renders a toggle bound to settings.useAdhanBgAcrossApp. Flipping that toggle sends the Boolean through ClickHandler kind 6.